Several test classes each carry their own copy of the "lay out a RecyclerView and fetch a row's view" helper, and each copy uses a different height. One shared helper with a height tall enough for every list the tests inspect would stop the copies drifting apart.

Right now BrandsTest has a private row(RecyclerView, int) that measures and lays the list out at 720 by 3000. It then returns the itemView of the view holder at the given position. OrderingTest has a package-level twin at 5000 tall. TransactionsTest has a layOut helper at 6000, and PushTest inlines the measure and layout calls at 2000. They all do the same thing, and only the height differs. If a list grows, a short copy can leave a row unbound, and findViewHolderForAdapterPosition then returns null.

I'm putting a single protected static row on AppTestCase, using the largest height already in use, 6000, so every existing caller still gets its rows laid out. BrandsTest's copy goes away, and its calls now resolve to the inherited helper, so only the declaration is removed. OrderingTest and TransactionsTest drop their own versions, and PushTest calls row instead of the inline layout. Other callers of OrderingTest.row, if any, probably still need a look. Tests should keep asserting on the same rows as before.